The job tests read and write the fake server's store straight from the test thread: they seed koos, look up users' handles, and poll follows, favourites, blocks and counts. Meanwhile the server's own threads, along with WorkManager and OkHttp threads, change the same tables. These unsynchronised accesses can race, which makes the tests flaky and can hide real failures. Every test access to the store should be made under the same exclusion the server uses, so that reads and writes are consistent.

Right now tests such as SuperLikeJobsTest call server.store.table("koos").put(...) and server.store.table(...).get(...) directly. The server handles the app's requests on other threads while these reads and writes happen. A poll like waitFor on has("superLikes"), or a check of a user's "name" in ProfileJobsTest, can therefore run in the middle of a request that is changing the same JsonObject or map. The Screen helper class already holds shared test helpers. I want to route every store access through a Screen.locked(server, s -> ...) call. It takes the server and a function of the store, runs the function while holding the server's lock, and returns the function's result. The lock is probably the one the request handlers take, and I need to confirm that.

I prefer that over making Store's tables concurrent maps. A lock around the whole lambda means a compound read, such as has("name") followed by get("name") in one expression, sees one consistent state. Puts go through the same helper as well. Because the helper returns the lambda's boxed result, assertEquals needs casts like (int) or (long) so it picks the right overload. The other job tests (Profile, Repost, Onboarding) need the same rewrite, and no lambda may block while it holds the lock. The tests themselves stay as they are. They should pass reliably with no waits or assertions loosened.